In SortActivity, the public method that starts loading the sort list is called `load1`. The name does not say what it loads, and it reads like a leftover numbered variant. I want a descriptive name so that readers and callers can tell at a glance that it fetches the sort categories shown in the list. Behaviour should stay the same.

Right now `onCreate` calls `load1()`, which starts a worker thread and posts a `Message`. The list adapter starts on an empty list and only fills once that load reports success. A comment next to the adapter refers to `load1` by name. The method is public and the name says nothing about what it fetches, so I'm renaming it to `loadSorts`. That matches the activity and the `SortListAdapter` it feeds.

This is only a rename: the thread body, the message handling and the receiver registration stay as they are. I need to update the call in `onCreate` and the adapter comment so the comment doesn't point at a name that no longer exists. Because the method is public, other classes may call `load1`, for example a refresh triggered from elsewhere. I still need to search the project for those callers and update them, or the build breaks. A compile plus a quick check that the list still fills after launch is enough verification.